In the shielded list, paging goes wrong once pulling down and pulling up are mixed. After the first load, pulling down asks for items newer than the last item on the list rather than the first. After a pull-down, the next pull-up asks for items older than the newest item, which brings back entries already shown. Each direction should page from its own end of the list, whatever order they are used in. Also, if the list once loaded empty and then loads with data, pulling should work again in both directions.

Today one field, activityId, is the cursor for both directions. The initial load sets it to the last item's id. The pull-down refresh sends it with direction "1". The pull-down result handler then overwrites it with the first item's id. Pull-up sends the same activityId with direction "2". So the first pull-down after a load is anchored at the bottom of the list. Any pull-up after a pull-down is anchored at the top. Both probably make the server return the wrong page or duplicates.

The root cause is that two different positions share one variable. I'll add a second field, topActivityId, starting at "-1" like activityId. The initial-load branch sets both: activityId from the last item and topActivityId from item 0. The pull-down request sends topActivityId. The pull-down handler updates only topActivityId, so a later pull-up still uses the bottom cursor from the last initial or pull-up load. I'm not deriving the top id from adapter.getList() each time the user pulls. Keeping it alongside activityId matches how the bottom cursor already works. It also keeps the value tied to the last server response, not to whatever the adapter holds at that moment. I should still check whether the pull-up handler updates activityId, as the old comment says.

Separately, the initial-load branch sets the mode to DISABLED when the adapter is empty, and nothing turns it back on. A later successful load with data would leave the list stuck. So that branch should set Mode.BOTH when the count is non-zero.

A test should drive these sequences and check the id sent each time:
- initial load, then pull-down: expect the first item's id;
- pull-down, then pull-up: expect the last item's id;
- an empty load followed by a non-empty one: expect pulling to be enabled again.